Every tab screen test repeats the same Back-to-exit check with small differences. Some idle the looper and some don't, some use dispatchKeyEvent, and one skips the isFinishing check. I want a single consistent check used by all tab tests, so the exit-confirmation behaviour is verified the same way on every tab.

Right now AccountManagerActivityTest presses Back through onKeyDown and asserts that the dialog's tvContent equals click_to_exit. It then clicks btnRight and expects no dialog and a tab that is not finishing. It checks with assertEquals(null, …) and never idles the looper. The other tab tests each have their own copy. MyDocumentsTest and SetUpActivityTest idle. SetUpActivityTest goes through dispatchKeyEvent. ToolsActivityTest ignores the onKeyDown return value. HelpTabTest never checks isFinishing. The drift comes from copy-paste, so the fix is one protected helper on AppTest, assertBackAsksToExit(Activity). Every suite here extends AppTest, directly or probably through AccountsTest, ToolsTabTest and SettingsAppTest.

The helper asserts that onKeyDown returns true and then idles so a posted dialog shows up. It reads the text through app.getString, clicks the right button, and asserts the dialog is gone and the tab is not finishing. It should not use the left button, which would exit the process. Once each test calls the helper, I drop the KeyEvent, assertFalse and assertNull imports that are no longer used.